The security-token and shared-data repositories each keep their own private model of the server's refusal body. These duplicate the error-response model the sync REST interface already declares. The private copies can drift from the shared one, and they use snake_case property names. Refused requests should be parsed through a single shared model, with the same outcomes as today.

In fetchSecurityToken, a failed response's error body is parsed into a private ErrorBody with error and time_to_unblock. That gives InvalidPassword on 401, Blocked on too-many-requests, InternalError on 5xx, FailedWithError when an error string exists, and FailedWithResponse otherwise. FetchSharedDataRepository does the same thing with its own private MessageBody. SyncRestInterface.ErrorResponse already maps message and time_to_unblock via @SerializedName, but it has no error field. So I add one serialized as "error", and both repositories can then parse into that class.

The JSON keys stay the same, so "error" and "time_to_unblock" should still map, and only the Kotlin name changes to timeToUnblock. The runCatching wrapper keeps malformed or empty bodies giving null. A test should check that a 429 body with time_to_unblock gives Blocked with that value, a 401 body's error string reaches InvalidPassword, and a message body still gives MessageResult. Other users of ErrorResponse probably construct it positionally, so I still need to check them now that a new parameter sits in the middle.